On the "how to get there" screen, two things go wrong. If the device location can't be obtained, nothing happens and the user gets no feedback. Origins or destinations with spaces, accents or characters like "&" produce a broken maps query. The user should see an error when location fails, and the search should arrive intact.

Right now both location callbacks in ComoLlegarFragment have empty onLocationError bodies. When a fix can't be obtained, the user taps and nothing happens. The fragment already has TUSSAMUtils.alert and an activity reference, so I'll show R.string.error with R.string.error_ubicacion in both places. I'm using that generic location message and ignoring the errorStringId passed in, so the wording stays the same whichever way the failure happened. That string probably needs to be added, or at least checked, in the resources. The callbacks probably arrive on the main thread, but I should check that before showing a dialog from them.

In lanzarBusqueda, origen and destino are concatenated raw into the saddr and daddr parameters. Typed text with spaces, accents, "&" or "#" breaks the parameter boundaries or gets dropped. I'll wrap each with Uri.encode rather than switching to a Uri.Builder, because the rest of the fixed query string stays as it is. Coordinates keep their comma, which encodes to %2C, and Maps should still accept that. A test should check that an address containing "&" and spaces produces the right saddr/daddr values, and that a location error shows the alert.